The screen lifecycle steps (reload, enter, leave, return, result delivery, and the delayed final teardown) reach the presenter through a runnable class whose name is unclear and says nothing about what it runs. Each step is picked by a bare integer, and nothing in the code maps those numbers to presenter methods, so it is hard to see what a lifecycle transition actually calls. I want the lifecycle code to use a plainly named, documented runnable in the screens package, with each id mapped to its presenter step. Behaviour must stay exactly the same.

Today ScreenLifecycleRunnable wraps every presenter step in Assert.safelyRunTask. The teardown step instead goes through ThreadUtils.postOnUiThreadDelayed with 1000L. In both cases the presenter and a small integer are passed to a runnable with an unclear name, and that integer alone decides what runs. The return path uses 8 to deliver a pending result, or 4 when there is no callback. Reload uses 7. Enter uses 5 for the open event, but only when no impression wait is needed, and then 6. Destroy posts 2. Leave uses 3. ScreenInitCallable uses the same mechanism with 0 and 1. None of these numbers can be understood at the call site.

I plan to add PresenterRunnable in ru.valvonex.client.screens. It holds the presenter and a caseId and switches on the id. 0 calls prepareRocket, 1 onInited, 2 clears mInitData, 3 onLeave, 4 onReturned, 5 sendOpenRocketEvent, 6 onEnterInternal and 7 onReload. The default case takes mLastCallback, consumes the result for its key from mScreenResultProvider, and passes it to the callback if there is one. Case 2 and the default case get a short comment. The call sites keep their ids unchanged, so the order of calls and the exception wrapping stay the same.

The lambdas that BaseScreen already uses elsewhere would be an alternative. I keep one shared id-based class instead, because ScreenInitCallable needs the same steps. The callable path (ScreenCallable) gets a matching PresenterCallable, so both stay mechanical swaps with no chance of reordering. Two timing details matter. The default case reads mLastCallback when it runs, not when it is built. The caller then clears the callback only if the key is still the same, so a result stored during handling survives. Case 2 runs a second after completeAll, and from then on checkNotDestroyed treats the presenter as destroyed.

The old class has to disappear from ScreenInitCallable and from the imports. Other callers of it probably exist and still need checking. Tests should pin down the following. Each caseId invokes exactly its presenter method. Delivering a result consumes it once and tolerates a null callback. A different result stored during delivery is not cleared. The delayed teardown nulls mInitData only after the delay.